On a device whose locale writes decimals with a comma, such as German, the industry news screen shows no stock index row with the Shanghai, Shenzhen and HSI figures, or it fails outright. The index row should show values like 3021.46 under any locale, and a test should lock this in.

The two formatScale helpers, one in JournalismFragment and one in JournalismAdapter, format the value with a DecimalFormat("#.###") that uses the default locale. They then feed that text to new BigDecimal. Under Locale.GERMANY the pattern writes "3021,457". BigDecimal only accepts a point, so it throws and the index row never gets its values. The fix is to build both formatters with DecimalFormatSymbols(Locale.US). I keep the current two-step rounding rather than rewrite it. That way only the separator changes, and the documented examples, 3021.4567 to 3021.46 and 1.0049 to 1.01, stay true.

The fragment also needs a null guard on marketJsonModel, because the row can render before the market task has filled in the model. For the test, I set the default locale to GERMANY inside try/finally so other tests are unaffected. I log in, start IndustryNewsActivity, and wait until the list has 12 rows and row 1's shanghaiIndex text reads "3021.46".